The keybind field no longer builds against the current keybind class and shared form helpers. The keybind now reports whether it is bound through a method call, its copy operation takes differently named arguments and an integer modifier mask, and the frame and control helpers have renamed their border and text parameters. The field should again show a bound keybind's readable name (or "None"), record new combinations, and pass the player a correctly built keybind, with its behaviour otherwise unchanged.

Today KeybindField reads `keybind.isBound` as a property, passes `borderColor` to `formFrame` and `text` to `control`, and in `emit` calls `copyWith(keys =, mouse =, modifierMask =)`. When `copyWith` returns null it falls back to building a fresh `OneConfigKeybind(keys, mouse, mods, 0L)`. The keybind class now has `isBound()` as a function and a `displayName()` that joins modifier names, key names and mouse names. Its fields are `keyCodes`, `mouseBtns` and an Int `mods`. The menu code elsewhere has also moved from `text` to `label`, so these call sites need to follow the same naming.

The fix is to follow those names rather than add adapters in the field. `formFrame` takes `border =`, and `control` takes `label =`. In `emit`, the clear branch becomes `copyWith(keyCodes = null, mouseBtns = null, mods = 0)`. When no keybind exists yet, a new one is built with `mods.toInt()`. Otherwise the field copies with `keyCodes`, `mouseBtns` and `mods.toInt()`. I am dropping the null fallback, which assumes `copyWith` no longer returns null. I still need to check its signature, because otherwise `built` could quietly be null and `onChange` would receive null where it used to get a fresh keybind. Converting the Byte mask is safe: the bits only go up to 8, so sign extension can't hit them.

Edge cases: clearing with no current keybind still yields null. A recording that has mouse buttons but no keys must keep `keyCodes` null. A test should cover several things: recording keys plus a modifier produces a keybind with matching `keyCodes`, `mouseBtns` and `mods`; clearing leaves an unbound copy; and the idle label shows the modifier-first display name or "None".